When the control screen runs a smart (network) session, it has no way to start or stop the connection. The user cannot connect to the box and cannot reach the disconnect dialog. The smart session needs a visible toolbar action labelled "connection" that does both. The action must appear or go away correctly when the session type changes.

Right now PelreLixActivity defines no options menu at all. A PelreLixSmartState can show its disconnect dialog through showDisconnectDialog, but nothing on screen calls it, so only code can drive the session. I'll override onCreateOptionsMenu. When currState is a PelreLixSmartState, it adds one item titled with R.string.connection, shown always in the toolbar. Its click calls currState.showDisconnectDialog(this). I'm relying on that state method to handle both cases, connecting when disconnected and showing the dialog when connected; that still needs a check. Building the item at runtime, instead of in a menu XML resource, keeps it tied to the state check, so IR sessions get no action.

The edge case is switching states. The branch that clears the drawer and calls initState() leaves a stale menu, so I'll call invalidateOptionsMenu() after initState(). The session test should open the screen with an MBox adapter and find the action in the toolbar by its text. Clicking it should connect; pressed keys and typed text should reach the box in order; clicking it again and confirming should disconnect and close the screen.